When new alarm items are broadcast to the display, the view picks its active-alarm state from the alarm list fragment's highest priority. That fragment is hidden and its data lags, so the display can show the wrong priority. It should reflect the items that were just received.

Right now onUpdateUserInterface reads the "newItems" parcelable array from the intent and throws the result away. It then asks alarmListFragment.getHighestPriority() and passes that to viewStateManager.showActiveAlarms. The fragment's adapter is not kept up to date while the list is hidden, so this value can be stale. The broadcast already carries the current items, so the priority should come from them. I could try to keep the hidden adapter in sync first, but that adds work and ordering concerns for a list nobody is looking at.

So I'll loop over the parcelables, cast each to DisplayItemModel, and keep the maximum of getPriority(), starting from 0. That means an empty array yields 0. I assume 0 means "no alarm", but I still need to check that convention. It also means any negative priorities collapse to 0. A missing extra would throw, so I need to make sure senders always include "newItems" as DisplayItemModel instances. A test should send a mixed-priority array and check that showActiveAlarms gets the maximum. A second test should check that an empty array gives 0.